Two intermittent bugs in the data cache. Background cache writes sometimes crash with a NullPointerException when the weakly held Gson is collected before it is used. Cache entries whose stored data contains the array separator are read back with the wrong time and extra values. Both should read and write reliably.

In the background write runnable, gsonRef is checked for a null referent and recreated if needed. But the call site then does gsonRef.get() again. Because the only reference is weak, the GC can clear it between the check and that second get, and toJson gets called on null. That is a NullPointerException, and the surrounding catch only prints it, so the write is silently lost. The fix is to read the referent once into a local strong Gson, create and wrap a new one if it is null, and use the local for serialization. The local keeps the instance alive for the duration of the call. Wrapping the get in a retry loop would still leave the same window open.

In the line parser, single versus array entries are decided by whether the whole line contains ARRAY_SEPARATOR. That means a data payload containing that separator forces the array branch for what is really a single-time entry. The check belongs on the times prefix only, which is already extracted as line.substring(0, sep). A test should store a single entry whose data includes the separator and confirm the time and extra parse correctly. A multi-time entry should still take the array path.